The data-binding classes compare against raw numeric variable ids, for example 3 for the handler in the guard-list activity binding. If BR ids are renumbered, these checks quietly stop matching. The bindings should key off the named BR ids so they keep working when ids shift.

Right now ActivityGuardListBindingImpl.setVariable only accepts the handler when variableId equals the literal 3, then casts the value to GuardListActivity. setHandler also calls notifyPropertyChanged(3). That number is just whatever BR.handler happens to be today. If a new binding variable is added and the generated BR renumbers, BR.handler can move. Then setVariable returns false for the real handler id, and change notifications fire for the wrong property. Nothing fails to compile, so the break goes unnoticed. I'm replacing both uses with com.zenvivex.benefiter.BR.handler. I'm not adding a local constant, because a second copy of the id can drift the same way the literal did.

The same literal pattern repeats across the project: 1 for data, 21 for success, 50 for isValidity. Those bindings should get the same treatment. Some of them carry comments that name the numeric id, and those comments probably need rewording too. A test should call setVariable(BR.handler, activity), expect true and check that the handler is set. It should also check that an unrelated id returns false, and that a registered callback sees BR.handler as the changed property.